In a conversation, "leave conversation" opens a confirm dialog, but pressing its positive button does not reliably leave once the screen has been recreated, for example after rotation while the dialog is open. Confirming should always leave the conversation, and calling it again while a dialog is already up should still reuse that one dialog rather than stack a second.

Today clearSelection looks up the dialog under "tag_leave_conversation_dialog" in getFragmentManager(), the manager this fragment itself lives in. If no dialog is found it builds a ConfirmDialogFragment and shows it there. It then calls setTargetFragment(this, 273) so the press comes back to onButtonClicked. The target link is only set when clearSelection runs. After a recreation the restored dialog relies on the framework rebuilding that link, and the target-fragment mechanism is fragile and deprecated. So the press can probably land nowhere, and the 273 request code is never read anyway because onButtonClicked matches the result by tag.

I will show and look up the dialog in childFragmentManager and drop the setTargetFragment call entirely. As this fragment's child, the dialog is restored along with it, so the relationship survives recreation without any wiring. This assumes ConfirmDialogFragment delivers its result to its parent fragment when it has no target. That still needs a look, and if it doesn't, it has to learn to. I'll keep the null guard and the reuse-by-tag lookup, and update the comments in both methods. A test should open the dialog, recreate the activity, press positive, and check that presenter.onLeaveConversation runs. It should also check that calling clearSelection twice leaves exactly one dialog under the tag.